When one configured cache-name prefix starts another, for example "a" and "ab", the cache manager that `getCache` picks for a name like "abc" depends on map iteration order, so it is unpredictable. The most specific, longest matching prefix should decide every time.

Right now `getCache` walks `cacheManagers.entrySet()` and returns the cache from the first entry whose key the name starts with. The existing comment says the map is a HashMap, so iteration order is unspecified. With overlapping prefixes, "abc" can end up at the "a" manager or the "ab" manager depending on hashing. Sorting the map, or switching it to an ordered map, would touch how managers are stored and registered. It is simpler to scan every entry and keep the matching entry whose key is longest, then delegate once at the end.

The existing behaviour stays the same where it matters. The chosen manager's answer is final even when it is null, and no match still gives null. An empty-string prefix matches everything but only wins when nothing longer matches. Two equal keys cannot exist in a map, so a tie between prefixes is impossible.

Tests should cover:
- "a" and "ab" both registered, with "abc" resolving through the "ab" manager and "axy" through the "a" manager.
- A name that matches no prefix returning null.